Crash reporting and view-model lookup in the search fragment go through calls whose names (a(), c(), M(), a()) say nothing about what they do. Callers cannot tell what is happening. Rewrite these calls in terms of the documented Crashlytics and lifecycle APIs, keeping the same behaviour, so the code can be read and maintained.

Today the refresh handler's catch block reports errors through FirebaseCrashlytics.a().c(e). The location view model is fetched through f.h.b.e_2.M(J0(), null).a(LocationViewModel.class). Both names are unclear. I read them as the Crashlytics singleton's recordException and ViewModelProviders.of(...).get(...), so I am switching to those names. I keep the same arguments, including the null factory, so nothing changes at runtime. Wrapping these calls in a local helper would only hide the unclear names one level down.

The guard stays as it is: the view model is requested only once J0() is non-null, and callers get false until then. The same Crashlytics rename runs through the other exception handlers and consumers, and some Realm calls are renamed alongside, though others such as q0() keep their unclear names. A test should check that an exception thrown while refreshing is still recorded, and that the view model is fetched only once after J0() becomes available.